The ranking screen and its loading task identify each ranking by bare integers: 0 for all time, 1 for the week, 3 for the weekly podium, and the task also uses 2, 4 and 5. The same numbers are spread across button handlers, the intent default, the adapter choice, the loading bookkeeping and every callback. Nothing ties them to the values the API client expects, so a typo or a renumbering breaks things silently. Each ranking type should be referred to by the API client's own named values, with behaviour left unchanged.

Right now RankingActivity holds its selected tab in currentRanking. It starts at 1, and onCreate reads it from the "intent_ranking_type" extra with 1 as the default. The onClick handler maps the week, podium and always buttons to 1, 3 and 0. The button-enabling code compares against those same numbers. buildRanking picks a RankingListAdapter or a PodiumListAdapter based on 0 or 3 and uses the week adapter for everything else. The ready/working check, the timestamp and loading-flag setup, the three loaded callbacks and onRankingError all switch on the same literals. RankingTask adds its own: 3 and 4 route to loadPodium, and its result dispatch covers 0 through 5.

The problem is that these numbers are only meaningful because they match what the API client expects for each ranking request. That link exists only as a comment at the top of the class. Someone reading `when (ranking) { 3 -> ... }` has to remember what 3 means. In RankingTask, 5 reports through onRankingAllLoaded, and without a name that looks like a mistake even though it is intended. The UserAPI class in pt.synotor.api.apis provides named values for these types. I'll probably still confirm that LOAD_ALWAYS, LOAD_WEEK, LOAD_DAY, LOAD_PODIUM_WEEK, LOAD_PODIUM_DAY and LOAD_MONTH are compile-time constants whose values are 0, 1, 2, 3, 4 and 5. That matters for two reasons. The `when` branches need them to be valid, and the intent extra and the enable/disable comparisons must keep their current meaning.

One option is a local enum or a sealed class in the activity. I'm not doing that. The value travels through an Int intent extra and through RankingTask's rankingType, and it is passed straight into RankingListAdapter. It is also, presumably, the value handed to the API. An enum would mean converting at every one of those boundaries. Another option is a private set of constants in the activity, but that just creates a second copy of the mapping. Referencing UserAPI's constants directly keeps a single source of truth with no conversions.

The edge cases are about keeping behaviour identical. The `else` branch in buildRanking still falls back to the week adapter. The ready/working `when` still has no branch for other values. Any caller that sends a raw integer through the intent extra keeps working as long as the constants keep their current values. I'm only changing the activity's header comment and the comment on the intent default. The comments inside RankingTask still talk about types 3 and 4 and type 5, and they are still accurate. Swapping the literals for constants shouldn't change Kotlin's `when` exhaustiveness rules here, because all the `when` expressions over Int either have an `else` or are used as statements.

The same substitution has to happen in RankingTask. That covers the podium routing for LOAD_PODIUM_WEEK and LOAD_PODIUM_DAY, and the callback dispatch including LOAD_MONTH going to onRankingAllLoaded. That way both sides of the delegate contract use the same names. RankingActivity needs the UserAPI import. I should also search for any other screen that starts this activity with a literal ranking type and probably update it too.

For tests, I'd pin down a few things. The default extra should select the weekly tab. Each button should disable only its own tab. buildRanking should choose the podium adapter only for LOAD_PODIUM_WEEK and the all-time data only for LOAD_ALWAYS. Each loaded callback should hide the loading indicator only when its type is the current one. A small assertion on the constants' numeric values would catch any future renumbering in the API client that would otherwise break old intents.